When a tutor saves a parent and the server refuses the save, for example because the parent no longer exists, the add/edit parent screen should show the server's own message and stay open. That way the tutor sees why the save failed and can fix it, rather than having the screen close as though it succeeded.

The test class for the add/edit parent activity covers opening the screen and picking a contact, but nothing checks what happens when the server turns a save down. I want a test that opens the screen with a parent id the fake server probably does not know (999), a name and a number, then presses btnSave. Two things must hold. The latest toast is exactly "No such parent", which is the server's text and not a generic string. And the activity is not finishing.

This depends on the test server answering an unknown parent id with that message. I still need to check that it does, and that the activity reads the error body instead of only the status code. If it currently finishes on any response, or shows a fixed failure text, then the save handler needs to change as well. I am checking isFinishing rather than the started intents, because leaving the screen is the specific thing the refusal must prevent.